In the kitchen story list, a pull-to-refresh started while a load-more request is still running gets ignored, because only one request may run at a time. Refreshing should always go through. Any late response from a superseded request must be discarded, so it cannot append stale items or clear the loading state of the newer request.

Right now loadKitchenStoryData returns early when `loading` is true and sets it to true before sending. The refresh listener resets `lastId`, hides `tvEmpty`, sets `loadType` to TYPE_REFRESH and calls the loader. If a load-more is in flight, the refresh call is simply dropped, and the user's pull does nothing. Forcing `loading = false` in the refresh listener lets the refresh through. That alone creates a second problem, though. The earlier request's onSuccess or onFailure would still run later, parse its page into the list under the new refresh state, and call loadCompleted while the refresh is still pending.

To handle that, I keep a counter of requests. Each call captures its own sequence number, and both callbacks bail out unless that number is still the latest. I prefer this to cancelling the HTTP call, since cancel support in this client probably needs checking. A test should start a load-more, trigger a refresh before it returns, and then deliver both responses in either order. Only the refresh result should reach the list, and loading should clear only when the refresh finishes.